The khzy (assignment) adapter's deadline picker is built against the old `c1.DateTimePickerDialog` and its `setDefaultDate`/`setDefaultTime`/`setTitle` calls. The other khzy deadline picker in XgsjDialog is moving to a single shared year/month/day/hour/minute picker. This adapter should use that same shared picker, so that both places behave alike and the old picker class can be dropped. The preset date and time, the maximums, the title and the listeners should all stay as they are today.

Right now TeaKhzylbAdapter imports `c1.DateTimePickerDialog`. It seeds that dialog with `setDefaultDate` and `setDefaultTime` from the formatted current date. It then sets the max date to 2111/1/11 and the max time to 23:59, and sets the time to 0:0 again. It also sets the title with `setTitle("时间类型")` and attaches `OnDateTimePickedListener` and `OnWheelListener`. XgsjDialog is switching from `AmountDialog` to `picker.DateTimePickerDialog`, which exposes `setSelectedDate`, `setSelectedTime`, `setMaxDate`, `setMaxTime` and `setTitleText`. It also has nested `OnDateTimePickedListener` and `OnWheelListener` interfaces with the same names as the ones this adapter already implements.

I'll keep the adapter's code shape and only retarget it. I'll change the import to `picker.DateTimePickerDialog`, rename the default setters to `setSelectedDate` and `setSelectedTime`, and rename `setTitle` to `setTitleText`. `setTitleText` is probably the new class's label setter, and a bare `setTitle` might resolve to something else in its base class. The listener anonymous classes stay untouched. I'm not fixing the odd repeated `setSelectedTime(0, 0)` that overrides the current hour. That keeps the behaviour the same as XgsjDialog, which does the same thing. Someone still needs to check how this adapter constructs the dialog, since the constructor takes `(Activity, int timeMode)`. I also need to confirm that no leftover callers of `c1.DateTimePickerDialog` remain anywhere before the old class goes. A test should open the picker from the adapter and check three things: the title reads 时间类型, the wheels start at today's date at 00:00, and the year wheel stops at 2111.